The game's UI tests are flaky. Their polling helpers read the game's window tree from the test thread while the game thread may be rebuilding it. A read that catches the tree mid-change can throw a NullPointerException and fail the test for no real reason. The window a focus check returns can also differ from the one it just checked. Cleanup after each test also stops once no windows remain, even if a scene is still up, so state leaks into the next test. The tests should be stable and isolated.

Right now `waitFor` polls a `BooleanSupplier` directly. The conditions walk `GameCanvas.root` through `activeWindow`, `node.parent.type` and similar fields, and the game thread mutates that tree concurrently. If a parent or child link is briefly null mid-update, the supplier throws a NullPointerException and the whole test dies. I want a failed read to mean "not yet" and keep polling until the timeout. So I'm wrapping the call in a small helper that catches only NullPointerException and returns false. Any other exception, and the timeout assertion, still surface. I'm not trying to synchronize with the game thread; the test harness probably has no clean lock to take, and retrying fits the polling design already in place.

`focus` has a second problem. It checks a node against type, parent type and `dirty`, then waits two ticks, then calls `activeWindow` again and returns that fresh result. Nothing guarantees that second read is the node it validated, and that read can also hit the same race. I'll keep the node that satisfied the condition in a one-element array captured by the lambda and return it. The test that asserts the menu is the parent of the type-5 window then uses `focus(5, 0).parent` rather than reading the tree again.

The `@After` cleanup loops up to 20 times calling `back()` while `root.childCount > 0`. A scene can still be active when no windows are open, and that leaks into the next test. I'll extend the loop condition to also continue while `GameCanvas.scene` is non-null, keeping the same bound of 20 and the 300 ms sleep. Tests should then start from an empty tree and no scene, and focus checks should return exactly the validated window.